The cast photo screen's slideshow callback no longer matches the activity and its generated view binding. The binding field and the widget IDs used for the slideshow name were renamed, so this code fails to build. It needs to follow the current names so the slideshow name still shows when data loads.

When slideshow data arrives, onDataLoaded reads the activity's binding field. If it is null, it calls b0.d_2.p and throws. Otherwise it writes slideShow.name into slideShowNameText and stores slideShow.period in slideshowIntervalMs. The activity now exposes its binding as viewBinding, and the CastPhotoBinding text view this code writes to is now txtTimer. So both references are stale. The fix is to point at the new names. I am not adding a second field or keeping an alias, because the sibling listeners (the photo select listener, the slider listeners) are moving to viewBinding and the txt/rec/img naming in the same pass.

The null check, the error path and the interval handling stay as they are. That includes the comment about a running slideshow pausing and restarting when slideshowIntervalMs changes. I still need to confirm in the layout that txtTimer really is the view meant to show the slideshow name; the name suggests a timer. A quick check should load a slideshow and assert that its name lands in that view and that the interval is updated.